On the address screen, tapping Copy or Share on an address that was made before short links first offers to add a short link. When the user accepts, the action still copies or shares the link from the old, un-upgraded address rather than the new short link. The copied or shared link should be the upgraded short link, so the user gets what they asked for.

Right now onCopy and onShare wrap their action in withShortLink(userAddress, showAddShortLinkAlert). The lambda reads userAddress.connLinkContact.simplexChatUri(short = true), but userAddress is the value the layout was composed with. When the address has no short link yet, withShortLink probably shows the "Add short link" alert and runs the action only after the upgrade finishes. By then the captured userAddress is stale. Its connLinkContact still lacks the short link, so the full link gets copied or shared instead.

The fix is to read the current address at the moment the action runs. ChatModel.userAddress.value holds the upgraded record, and I fall back to the captured userAddress if it is null. That needs the ChatModel import. Threading a fresh value through withShortLink's callback would also work, but it means changing a helper whose other uses I would have to check. A short comment should explain why the lambda doesn't use the parameter.

The test builds a pre-short-link address and taps Copy, then "Add short link". It waits until shouldBeUpgraded is false, then checks that the clipboard holds stored().connLinkContact.connShortLink.